The fragments hold a reference to the hosting MainFragActivity, but the field and its setter and getter are named "mainPageFragment". That misleads anyone reading the code into thinking it is a fragment. Rename it so the name says it is the main activity, with no change in behaviour.

In onCreate, MainFragActivity passes itself to MePageFragment and DiscoveryPageFragment through setMainPageFragment. Both fragments store it in a field named mainPageFragment. The value is really the activity, and later code calls setReloadHomeUrl on it. In MePageFragment that happens in onActivityResult for request code 110. The discovery helpers (DiscoveryPageForEDUOfHuN, DiscoveryPageForEDUOfAnH, DiscoveryPageForWEBOfJiangX) reach through discoveryPageFragment.mainPageFragment. The name is simply wrong, and it makes these call sites confusing. I could replace the setter with getActivity(), but that changes behaviour and timing, so a plain rename to mainActivity, setMainActivity and getMainActivity is the lower-risk choice.

Because the DiscoveryPageFragment field is public and the helpers read it directly, every one of those reads has to change together with the setter calls here. The comment in onActivityResult that names the setter also needs updating. Other references to the old names probably exist elsewhere and still need a project-wide search. The only real check is that the project compiles and that reload-home still triggers as before.